The PIN-setting fragment no longer builds against the shared fragment base class, the PIN entry view contract, the analytics facade and the animation-end adapter. Those APIs have been renamed or re-shaped, and sibling login and verification fragments are being brought into line with them. The PIN screen should behave exactly as before. Alerts still appear and their button presses and dismissals still reach the presenter. Digit taps are still reported to analytics. The loading spin still cycles through the labels. Injection still happens before the presenter is configured.

Today `SetPinFragment` overrides `showAlert` from `PinEntryPresenter.PinEntryView` and forwards it to a base-class `showEmbeddedAlert`. It handles alert callbacks through `onAlertButtonClicked` and `onAlertDismissed`. It reads the injector through a `viewModel` property, calls `AnalyticsFacade.onUserInteraction()` on each digit press, and overrides `onAnimationEnd` with a non-null `Animation`. All of these now disagree with their declarations elsewhere.

The base fragment's alert helper is now `showAlert` itself. That is probably why the PIN view contract moves its method to `showAlertDialog`: it avoids colliding with the inherited helper. My override adopts that name and delegates to `showAlert`. That call should resolve to the base helper, not recurse, but the view interface still needs a look to confirm it no longer declares `showAlert` with this same signature. The dialog callbacks become `onButtonClicked` and `onDismissed`, matching what `ValidateMobileNumberFragment` already overrides. Their bodies stay as they are: `presenter.onDialogResult(tag, buttonTextId)` and `presenter.handleNetworkError(tag)`.

Injection becomes `getViewModel().injectSetPin(this)`, and it stays ahead of the presenter setup, because `presenter` is lateinit. The sibling fragments get the same switch. The digit listener calls `AnalyticsFacade.reportTouchOnPin()` before `onDigitButtonClick(button)`. Whether that reports the same event as the old call still needs checking in the facade. The animation callback takes `Animation?` to match the adapter. The body never dereferences the parameter, so nullability adds no edge case, and the wrap-around index logic stays the same.

I am not reshaping any behaviour, only matching signatures. A test should pin down four things. A button press on a shown alert reaches `onDialogResult` with the same tag and id. Dismissing an alert reaches `handleNetworkError`. A digit tap records the analytics event and still enters the digit. The spinner's index cycles back to 0 after the last label.